A block with a negative rotation, such as -90, is scaled as if it were not turned. The quarter-turn checks never match a negative angle. It should be treated like its positive equivalent (-90 as 270), so that its width and height get the correct scale factors and the printed block is not distorted.

In CreateCS18DotArray the code reduces blockRotate with % 360 and then adds direction * 90 to get realBlockRotate, again taking % 360. Java's remainder keeps the sign of the dividend. A block at -90 with direction 0 therefore gives -90, and the later quarter-turn checks, which compare against positive angles, never match it. That block keeps the unswapped scale factors and comes out stretched. The same sign problem probably appears in the other dot-array builders too, so they all need the same fix, along with their comments.

I normalise the combined angle with ((x % 360) + 360) % 360, which maps any value into 0 to 359. I do this rather than changing blockRotate itself, because blockRotate may be used later for drawing, and a -90 rotation draws correctly as it is. Normalising only the combined value keeps the fix limited to the scale-axis decision. A test should check that rotation -90 with direction 0 takes the swapped-axis branch, just as 270 does, and that -180 and 0 stay unswapped.